Screens across the app refer to the shared collection helper under several names and call variants it doesn't offer. Some call it CollectionHelper or ListHelper, some use isNullOrEmpty or getItemSafely, and some use a top-level safeGet. Those calls don't compile today. The helper should answer to all of them and keep the existing null-safe behaviour.

CollectionUtils already has the logic I need. isEmpty treats null as empty, and getSafely backs getItemOrNull and getOrNull. The gap is only in naming: callers use isNullOrEmpty, getItemSafely and a free function safeGet, and refer to the object as CollectionHelper or ListHelper. The cleanest fix is thin delegates plus typealiases. Every entry point then funnels into isEmpty or getSafely, so null lists and out-of-range indexes behave the same whichever name a caller uses. Keeping @JvmStatic on the new members lets Java callers reach them as static calls too.

A typealias is a Kotlin-only name, so Java code that writes CollectionHelper probably still won't resolve. Those call sites need a look. The same goes for the top-level safeGet, which Java sees as a static on the file facade class rather than on the object. Tests should pin that isNullOrEmpty(null) and isNullOrEmpty of an empty list are both true. getItemSafely and safeGet should return null for a null list and for an out-of-range index, and the item otherwise, matching getSafely.